Several test classes carry their own copies of the same helpers. There is a loop that moves the main looper's clock a frame at a time until a condition holds. There is setup that hands the capture screen's camera a fake preview surface. There is code that builds a grey NV21 preview frame with a dark document in it. BleReaderTest, RfidReadingTest and CaptureActivityTest each copy some of these with only small differences. The copies can drift apart, and each new camera or RFID test would have to copy them again. They should be shared from one place, and the tests should keep behaving exactly as they do now.

Today BleReaderTest has a private awaitFrames. It loops for at most 30 seconds, calling idleFor with 16 ms on the main looper and sleeping 5 ms between steps, then asserts "timed out" if the condition still fails. RfidReadingTest has a private await that does the same thing. CoreTestSupport.await already has the same loop shape but steps with a plain idle(). BleReaderTest's camera test also builds a Surface, passes a ShadowSurfaceView.FakeSurfaceHolder into CameraPreviewFragment.surfaceChanged with NV21 at 480 by 640, idles for five seconds, and then fills a frame by hand: luma 200, chroma 128, and a block of 40 over the middle half. CaptureActivityTest has the same surface setup and a frame(camera, place) helper that does that fill for any Rect.

The reason is plain duplication. There are three copies of the polling loop that differ only in the step, and two copies of the surface and frame code. That is the need here. There is no bug.

I'll make the loop in CoreTestSupport take the step as a Runnable through a private overload. The existing await keeps idle() as its step, and a new awaitFrames uses idleFor(16 ms). This way the timeout, the sleep and the failure message live in one place, and none of the existing await callers changes. I could have made every wait frame-stepped. But idle() runs everything due without moving the clock, and the tests written for it probably rely on that. So I keep the two modes separate. The RFID screen's animations loop forever while ShadowChoreographer is paused, so those tests really do need the clock moved in frames.

For the camera, startPreview(CaptureActivity3) takes the surfaceChanged call and the five-second idle. BleReaderTest calls it on its activity, which it already casts to CameraPreviewFragment through activity.camera. That probably means the RFID-capable screen is a CaptureActivity3 or a subclass; I'll confirm the type compiles. frame(CameraPreviewFragment, Rect) moves over from CaptureActivityTest unchanged, including the null place for a frame with no document. BleReaderTest passes Rect(width/4, height/4, width*3/4, height*3/4). That covers rows height/4 up to but not including height*3/4, and columns width/4 up to width*3/4 exclusive. Those are the same bounds as its hand-written loop, so the bytes stay the same.

Other changes follow. Each test drops the imports it no longer uses: ImageFormat, Surface, ShadowSurfaceView, Arrays, BooleanSupplier, and Duration where nothing else needs it. BleReaderTest still uses Rect and Looper, so those stay. CoreTestSupport gains imports for ImageFormat, Surface, CameraPreviewFragment, Duration, Arrays and ShadowSurfaceView. RfidReadingTest's call sites switch to CoreTestSupport.awaitFrames, and its setup comment is updated to name awaitFrames. CaptureActivityTest's call sites switch to CoreTestSupport.frame and startPreview.

This is a test-only refactor, so the check is that the suites behave as before. The BLE relaunch test should still see battery level 80 and the maximum MTU, and a report should still arrive. The disconnect dialog should still show camera_ble_unavailable and then close on reconnect. The UV/white flash capture in BleReaderTest and the document detection in CaptureActivityTest should still get frames with the same content. If a frame-stepped wait now times out where it didn't before, that would point to the shared step being wrong.